On the course list, once a sort or filter comes back empty, paging stays stuck: choosing a subject from the classification popup shows its first page, but pulling up for more does nothing. The subject query also keeps the old sort and filter choices, so any later pages it fetches use conditions the user has already dropped. The classification button can also wrongly show only a toast when the intent carries no list. A subject pick should start a clean query that pages through its own courses. This matters because users can reach the courses they are looking for.

Today isLoadMore is set to true by applyResult and is cleared only by a pull-to-refresh. getCourseAgain resets currentPage to 1 and clears courseListDatas, but it leaves isLoadMore alone. So after a filter that ends the paging, every later sort, filter or subject query is cut off at page 1. onSubjectItemClick has a second problem. It sends its first request with no sort or filter, but updateTimeOrderBy, priceOrderBy, currentYear and courseTypeKey keep their old values. Later load-more and getCourseAgain calls send those values again, so page 2 belongs to a different query from page 1.

I will clear the four stored fields in onSubjectItemClick and then go through getCourseAgain, rather than keep a separate request that copies its page reset and list clearing. That way page 1 and the pages after it probably use the same parameters. getCourseAgain itself will set isLoadMore back to false, so every new query can page again. I am not touching the path that sets isLoadMore. The classification button now checks classificationPop instead of datas. datas comes from the intent and may be null, while the popup is built from the server's vocations, so the popup is the right thing to wait on. Until it exists, only a toast shows. The field comments on isLoadMore and datas need updating to match.

Other screens have the same reload-from-current-page problem: MyCourseFragment's reload and TotalIncomeActivity's onRestart. They should also restart from page 1 with load-more open. The test should cover this sequence: apply a filter that returns no courses, then pick a subject from the popup. It should then see the first page, and a load-more should bring in the rest of that subject's courses.